The PlayerState flag that gates layered frame parts in Assets.drawFrameSet is called hasItems, but it really controls whether a weapon is equipped. The name misleads readers of the drawing code. It should be renamed to say what it means, with behavior unchanged.

In drawFrameSet, any part whose frameFlags value is not -1 comes from another layer, and that part is skipped when PlayerState.hasItems is false. The comment above the loop describes the same rule. In practice the flag decides whether the overlay parts are drawn, which probably means weapon parts drawn over the character. "hasItems" suggests inventory contents, and that is wrong here. The same cleanup is renaming other misleading members too, for example countItemSlots to countFreeSlots and level2 to luck. So this is a naming fix and nothing more.

I am renaming the static field to weaponEquipped and updating both the read in drawFrameSet and its comment. There is no wrapper or alias, so a stale name cannot hang around. Every other place that reads or writes the flag needs the same rename, and I still have to search the project for those. The skip logic has to stay exactly as it is: -1 means this set, and positive values are mapped through charMap and also skipped when character is -1. The existing rendering behavior is what a test should pin down.